Cancelling an order on the order-change screen can crash the app. A cancel should not depend on the price and quantity edit fields: they may be empty or hold text that is not a number, or hold values the user typed for a modify they never sent. Cancelling should always work and should send the order exactly as it stands. Separately, the success or failure toast after a modify or cancel can crash when the screen is no longer attached by the time the result comes back. Both paths should finish cleanly and show their message.

getOrderInfo builds the request for both modifies and cancels. It always reads editPrice and editQty through Double.parseDouble and Integer.parseInt. orderCancelDialog sends ORDER_TYPE_3 through the same placeOrder path and runs no price or quantity checks first. So a cancel with an empty or non-numeric field throws NumberFormatException. A cancel with leftover edits sends values that are not the order's own. The cause is that the cancel shares code that assumes modify-style validation has already run.

I could validate the fields before a cancel, but that makes the user type something that means nothing for a cancel. I could also write a separate builder for cancels, but that would copy the session, account, code, order id, ptype and excode setup. The smaller fix stays inside getOrderInfo: when modifyType is ORDER_TYPE_3, use mCurrOrder.getPrice() and mCurrOrder.getQty(), and parse the fields only for a modify. The modify path keeps its current need for parseable numbers. I'll update the doc comments on getOrderInfo and orderCancelDialog to say what a cancel now sends.

In the result handler, the toasts call getResources(). That probably throws if the fragment has been detached when the async result arrives. Switching to the mRes field avoids that, but I still need to check that mRes is assigned before any order can be placed. Tests should cover these cases. A cancel with empty edit fields succeeds, shows the success toast and refreshes the list. A cancel after typing other values sends the order's original price and quantity. A modify still sends the typed values. The failure toast still falls back to order_fail when the DAO error message is empty.